The shared utility class in com.obririo.tinychat.os is named with a single dollar sign. The name says nothing about what the class does, it is awkward to search for, and a bare `$` is an unusual Java identifier. Give the class a descriptive name and update every caller so the app still builds.

The helper class `$` in com.obririo.tinychat.os is imported and called all over the app. This adapter uses `$.stream.streamOf(...)` twice to check whether a video view with a matching randomId is present in the other list. Elsewhere, code calls `$.isEmptyText`, `$.checkState`, `$.isLandscape`, `$.external.openInBrowser` and refers to the nested type `$.Action`. I rename the class to AppUtils instead of splitting it into smaller, topic-based helpers. Renaming keeps every member and nested helper (stream, external, Action) exactly as it is, so callers only need their qualifier changed and behavior stays the same.

Every reference has to move together, or the build breaks: imports, static calls, nested field access, and type uses such as the `runOnReady` parameter. The source file itself also has to be renamed, and other files probably need the same update. In this adapter, the sync logic and the randomId comparisons stay the same. The main check is a clean compile plus a search for leftover `$.` references. Existing tests for the video view sync should still pass unchanged.